The generated response models for content elements, such as TopImageCardsContentElement and its TopImageCard, TrackingData and Chip types, talk to the GraphQL runtime through opaque names like q_2, n_2, o_2 and one-letter methods such as e, b, k and g. Nobody can tell a string write from an object write or a custom-scalar read without tracing each call. I want these models to use the Apollo runtime's real field, reader and marshaller API by name, consistently across the content package. Parsing and serialization must behave exactly as they do now.

Today TopImageCardsContentElement builds its field table from q_2.g.i, q_2.g.b, q_2.g.g, q_2.g.h and q_2.g.e. Its marshallers are n_2 lambdas that call writer.e, writer.b, writer.c, writer.f and writer.h. Its read functions take an o_2 and call reader.k, reader.e, reader.i, reader.j and reader.g. Custom-scalar entries are cast to q_2.d_2 at indexes 1, 3, 5, 6 and 9 of TopImageCard's table. The fragment holders forward with fragments.marshaller().a(writer). It all works, but the meaning of each call is unclear from the names alone.

The fix is a renaming onto com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and ResponseReader, not a rewrite. I could wrap the odd names in local helpers or typealiases, but that adds a layer and still hides what the runtime does. Using the Apollo types directly makes these files read like every other Apollo model. It also matches what the neighbouring models need: LandeVan, CircleImageGallery and ManualContentElement get the same treatment, and LandeVan's explicit object form needs ResponseWriter as well.

The trap is that one letter means different things on different receivers, so I can't search and replace. On the writer, e is a string write. On the list item writer, e writes an object. On the reader, e reads a custom type, and k reads a string. c is an object write on the writer but an object read on the list item reader. So I map each call by its receiver and arguments. Writer calls become writeString, writeCustom, writeObject, writeList and writeFragment. Reader calls become readString, readCustomType, readObject, readList and readFragment. Factory calls become forString, forCustomType, forList, forObject and forFragment. The q_2.d_2 cast becomes ResponseField.CustomTypeField, and a becomes marshal.

Behaviour has to stay identical, so I keep every field array in its current order and keep its keys, names, nullability flags and CustomScalar types. That includes the "topImageCards"/"cards" pair and the duplicated __typename entries in TrackingData and Chip. Every !! stays where it is: __typename, the card list and each card item in the outer element; __typename, title and teaserText in TopImageCard; and both fragment reads. A null card still fails the whole read. The doc comment about the CustomTypeField casts should name the new type.

Other parts of the project have to agree. ContentChip and app.content.TrackingData are called from the fragment readers and writers, so their read and marshaller signatures probably need the same move to ResponseReader and ResponseFieldMarshaller; I still need to check them. The same goes for the remaining generated models in the package, and the build has to pull in the Apollo API artifact if it doesn't already.

A test should pin the behaviour down with a round trip. It should read a TopImageCardsContentElement from a response map, marshal it back and compare, covering a card with every optional field null and one with all of them set. It should check that "topImageCards", not "cards", is the response name read for topImageCards. It should also confirm that a missing __typename, a null card list or a null card entry throws rather than being skipped. Finally, it should check that the custom-scalar indexes still hold CustomTypeField entries, because any reordering would turn those casts into ClassCastException.